Android version checks across the app compare Build.VERSION.SDK_INT against raw numbers like 14 and 23, and similar bare integers appear for window, intent and notification values. Readers have to look up what each number means. The checks should read by name while behaving exactly as they do now.

In this utility class two checks use bare API levels. The WebView setup calls setTextZoom(100) only when SDK_INT is greater than 14. The phone-state lookup returns null when SDK_INT is at least 23 and READ_PHONE_STATE is not granted. I am replacing the literals with Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.M. Those constants equal 14 and 23, so the code compiles to the same comparisons. I keep each operator exactly as it is, the strict greater-than in the text-zoom check and greater-or-equal in the permission check, so no device changes which branch it takes.

The same cleanup applies elsewhere. JsBridge.isPermissionGranted, DataUsageNotifier's JELLY_BEAN to LOLLIPOP padding range, MainActivity's HONEYCOMB WebView pause and resume, and PushPopupActivity's window flags, intent flags and ringtone type all get their named equivalents. Because this is purely a readability change, no new test is needed beyond confirming the build still passes. The existing permission and WebView behaviour should stay identical on both sides of each threshold.